The view binding classes, InputFieldBinding and its siblings, refer to the layout and child view IDs as raw integer literals. Nobody can tell which layout is inflated or which view each lookup expects. The numbers also go stale without warning whenever the resource table is regenerated, so a lookup could silently hit the wrong view or report the wrong missing ID. The bindings should refer to these resources by name, so they stay correct and readable when resources change.

Right now InputFieldBinding's inflate hands a bare number to the inflater. bind fills the local id with a literal before each findChildViewById call. Because of the labelled missingId block, that same number is what ends up reported if a view is absent. None of these values tie back to the resource definitions. If aapt assigns new IDs, the code still compiles but points at nothing, or at something else. The fix is to import the app's R class and use R.layout.input_field and the matching R.id entries (input_field_input, error_message_2, input_field_label, icon_image_2, title_text_11) in place of each literal. I'm keeping the structure, lookup order and casts exactly as they are, because the order only decides which missing view gets named.

I could add local constants with descriptive names instead, but that just relabels the same fragile numbers. Only the generated R fields track the build. The same substitution has to happen in the sibling bindings (InputFieldBinding2, InitialErrorFormBinding, BiometricAuthBinding and probably others), and some IDs such as error_message_2 are shared across them. Those IDs need to map to the same names each time. A test should inflate the real layout and check that bind succeeds, and that removing a child reports that child's R.id in the missing-view error.